The CardReqFacadeTest setup and its answer-awaiting helper each carry their own copy of the same loop. That loop idles the main looper, sleeps 10 ms and gives up after 20 seconds. The setup copy also names its deadline variable `start`, which is misleading. I want a single polling routine for both, with the same timing behaviour, so the test is easier to read and a future change to the timeout is made in only one place.

Right now the setup waits for the background CardReqFacade.init from the app's own start to finish. It loops while any child of ShortcutsScope's Job is active and the clock is before a deadline 20 s out, idling the main looper and sleeping 10 ms on each pass. The deadline is stored in a variable called `start`, which reads wrongly. The generic `await(answer)` runs the same loop, only its condition is "data and error both null", and then it returns the answer. Two hand-written copies of the deadline-and-idle logic can drift apart.

I'll pull the loop into one private `waitFor(done)` that takes a predicate and keeps the 20 s deadline, the idleMainLooper call and the 10 ms sleep. The setup then waits until no children are active. That is the exact negation of "any is active", so the behaviour is unchanged. `await` becomes a one-liner using `also` that waits for data or error to be non-null, which again is just the inverted stop condition. A timeout stays silent in both places, as it is today, and callers still check the result. No other files need touching. The existing tests exercise both paths, so they should keep passing unchanged.